The account/password login dialog and its presenter are typed against the notice screen's contract, so the login flow appears to belong to the notice feature. The login screen should have its own view contract, so each feature's view type can change without affecting the other.

Right now LoginPage implements NoticeContract alongside its click and long-click listeners. Its getView returns NoticeContract, and LoginPresenter extends BasePresenter<NoticeContract> and reads getView() into a NoticeContract after a successful login. So the login presenter and dialog share a view type with the notice feature. Any later change to NoticeContract would then reach login too. The mismatch is a naming and ownership problem, not a behaviour bug.

I'm introducing a login-specific contract in com.wx.sdk.contract that extends LoginView and adds nothing. LoginPage, its getView, and LoginPresenter's type parameter and local variable switch to it. I keep it an empty marker instead of using LoginView directly, which keeps the convention of one contract per screen. Behaviour should be identical, including saving the account before the view null check. I still need to check whether anything else casts to NoticeContract expecting a LoginPage. A compile plus a login smoke test should cover it.